The network complaint form has two problems. Pressing Reset blanks the address label, but the previously chosen address still satisfies the required-field check, so a form that looks empty can still be submitted. And when submission fails with a network error or most server error codes, nothing is reported: the progress dialog stays up until the user presses Back. Both cases should give honest feedback.

The reset handler clears the text views, including `address`. But the submit check reads `addressInfoString`, which is filled only from the CityActivity result, and reset never clears it. After a reset the label is empty, yet `addressInfoString.equals("")` is false, so the validation passes with a stale address the user can no longer see. The fix is to blank `addressInfoString` in the reset branch along with the label. I am not clearing it on every label change, because the label is display only and the field is the value that gets sent. I'll also update the comment above the check so it no longer describes the old gap.

In the submit worker, the `MalformedURLException` and `IOException` catches only print the stack trace. The `HollyphoneException` catch posts a message only for status 6001, so every other failure leaves the progress dialog showing. I'll have each of those paths send an empty message 9000, and add an else branch for Hollyphone codes other than 6001. The catch order stays as it is, since the MalformedURL catch has to come before IOException. I still need to check that `mHandler` handles what 9000, dismissing the dialog and showing an error; if it doesn't, that case has to be added. The generic `Exception` catch probably needs the same check. Tests should cover reset followed by submit being rejected, and an I/O failure plus a non-6001 status each dismissing the dialog.